Two small helpers in ScreenUtils carry needless noise that linters flag. `dpToPx` casts a value that is already a float, and `getViewBounds` stores its result in a temporary only to return it at once. Clean both up so the code reads clearly and the warnings go away, with no change in behaviour.

`dpToPx` returns `TypedValue.applyDimension(...) + 0.5f` with a `(float)` cast in front. `applyDimension` already returns a float, so the cast does nothing. I can drop it, and the arithmetic, including the rounding offset of 0.5f, stays exactly the same. In `getViewBounds` the method builds a `Rect` from `getLocationOnScreen` plus the view's width and height, assigns it to `ret`, and returns `ret` on the next line. Returning the new `Rect` directly is equivalent and reads better.

I am not fixing anything else nearby. The `view_pos` naming and the fact that `dpToPx` returns a float with 0.5f added rather than a rounded int could be questioned, but changing the second would alter behaviour for callers, which this cleanup should not do. No callers need to change, because the signatures and return values stay identical. A test, if one is wanted, would only confirm that `dpToPx` gives the same value for a known density and that `getViewBounds` gives the same rectangle for a laid-out view.